The data-layer repositories catch IllegalArgumentException and log it through an unclear helper, q_2.M, imported from a Compose UI platform package. They also import ErrorMapper, AppLogger and Resource from scattered packages. Logging should use the standard exception text, and these types should come from their shared app packages.

In CompanyServicesContinuation, the IllegalArgumentException branch logs q_2.M(e) and then emits Resource.Failure with ApiError.IllegalArgumentError. The helper q_2 comes from androidx.compose.ui.platform. It is unclear what it returns, and a data repository has no reason to depend on a Compose UI package. Kotlin's own e.stackTraceToString() gives the full trace and needs no import, so I use it here and in every sibling repository that makes the same call. That includes ForbiddenCompaniesFetcher, the event-record functions, the register use case, the user loader and the calnovik delete. In each I drop the q_2 import.

The same repositories import ErrorMapper, AppLogger and Resource from several different packages. I point this file at app.error.ErrorMapper, app.logging.AppLogger and app.config.Resource, which the sibling files also use. The emitted Failure values stay the same, and so does the HttpException branch. A test should check that an IllegalArgumentException still emits a Failure carrying IllegalArgumentError.